The lambda and callback classes return the Kotlin unit value through the opaque reference `s3.o_2.a` rather than the standard `kotlin.Unit`. This is hard to read, and it ties these classes to an unclear symbol. They should return the ordinary Kotlin unit singleton so their intent is obvious.

`DeleteAction.invoke()` launches an `ErrorToastCoroutine` on `scope` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It then returns `s3.o_2.a`. That field is probably meant to be the unit value, since `Function0.invoke` returns `Object` and callers of these lambdas expect unit. But the name says nothing, and any caller comparing the result against `Unit.INSTANCE` would only work if the two are the same object. That is worth a look in the project. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local alias or helper, because the standard singleton is exactly what Kotlin code itself produces.

The same replacement is needed everywhere this pattern appears. That includes `StateResetAction`, `ResetLambda`, `SelectIndexAction`, the composable content classes such as `SettingsTabContent` and `LazyItemContent`, and further classes, so no reference to `s3.o_2.a` survives. The launch behaviour stays the same. A test should invoke `DeleteAction` and check that the returned object is the identical `Unit.INSTANCE` and that one coroutine is launched on `scope`.